The admin dialog code in the wego component gets its localized strings and list helpers from two opaque helpers, u0_2 and u2_2, in com.obdarel.sdk.pri_mini. Their names say nothing about what they do, and they tie this UI code to that SDK package. I want the ban-time and ban-message-type label lists, the block-reason IDs, and the rest of the component's dialogs and presenters to read their resource strings and build their lists through standard, readable utilities. The texts and values users see must stay the same.

Today this file builds banTimeItemIds and banMessageTypeIds by calling u0_2.n on the result of u2_2.D(resId, null) for each string resource. In the block-reason dialog it maps each reason's type through u0_2.C0 to get the reason IDs. From the call sites, u2_2.D looks like a resource-string lookup with an optional format argument. u0_2.n builds an ArrayList<String>, and u0_2.C0 turns a possibly-null type into an Int. I can only infer this from usage. The names explain nothing, and the dependency on com.obdarel.sdk.pri_mini is the thing I want gone.

The project already depends on blankj utilcode; ColorUtils is imported here. So StringUtils.getString(resId) is the natural replacement for u2_2.D(resId, null), and StringUtils.getString(resId, arg) covers the one-argument format case in the kicked-out dialog. Kotlin's arrayListOf gives the same declared ArrayList<String> type as u0_2.n. For the reason IDs I use (it.type ?: 0). I'm inferring that u0_2.C0 is a null-to-zero unbox, and the lambda feeding onConfirm's Int needs an Int anyway. I should check what C0 actually returns for null before I commit to 0, because a different default would change which reason ID gets reported.

One edge case is initialization timing. banTimeItemIds and banMessageTypeIds are top-level vals, so they resolve their strings once, when the file's class first loads. StringUtils.getString relies on the utilcode app context being initialized, so that initialization needs to happen before these lists are touched. The same goes for the default parameter values in the ok/cancel dialogs, which are evaluated on each call. The strings are also frozen in the locale active at first access, whatever the old helper did, and that's worth keeping in mind. The matching value arrays, banTimeItemValues and banMessageTypeValues, stay index-aligned with the label lists because I'm only changing how each label is fetched, not the order.

The same substitution has to go through every other file importing u2_2 or u0_2: the shared ok/cancel and scroll-tips dialogs, the room details presenter's error-code tips, the kicked-out dialog, the Google Play helper and its doc comment, and the web presenter's share toast. I'll search the project for any remaining references. A test should pin down that banTimeItemIds and banMessageTypeIds hold the expected resource strings in order, and that a reason with a null type maps to 0.